On the KOL trader settings screen, the profit share field and its allowed range cut off fractional percents. A rate of 0.125 shows as 12 instead of 13, and floating-point error can push values one below what they should be. Show the nearest whole percent instead.

When tradeSetting emits, the observer computes maxShareRatio as max(0.12, profitShareRateRr) times 100, then toInt, and fills editProfitRatio with profitShareRateRr times 100, also through toInt. toInt truncates. So 0.125 becomes 12, and a rate whose double times 100 lands just under a whole number, like 28.999999, drops a full point. Both the prefilled value and the upper bound in the hint and error text can come out one lower than the server meant. Because submitSettings divides the field by 100 again, an unedited save could probably write back a smaller rate than the one stored.

I'm switching both spots to roundToInt, which means importing kotlin.math.roundToInt. I'm not formatting with decimals, because the field holds a whole percent and the divide-by-100 on submit expects that. I'll also update the comment to say the value is rounded, with 0.125 showing as 13. Tests should pin down 0.125 giving 13, a value like 0.29 giving 29, and the 0.12 floor giving a maximum of 12.